The Realm helper class and the Callback2 actions that update SubscriberKeysRealm refer to the Realm instance through a type named `w`. That name says nothing, which makes the transaction helpers hard to read and maintain. They should use the readable `io.realm.Realm` type throughout.

RealmTransactions has three methods, executeOnRealm, transaction and runOnRealm, that all take the realm as `io.realm.w`. The callback in `transaction` is typed `Callback2<? super w, LabelText>`. The action classes that are passed in, such as SetAppIdAction, SetHostNameAction and UpdateCredentialsAction, implement `Callback2<w, LabelText>` and cast their argument to `w`. The type name is unclear, so nobody can tell at a glance that these are Realm transactions. I'll switch the import and every parameter and generic bound to `io.realm.Realm`. Method bodies, including `CloseableKt.closeFinally(realm, null)`, stay unchanged.

This only works if every caller and implementer moves to the same type at once. If any of them still uses `w`, the `Callback2<? super Realm, ...>` bound will reject those actions. So all the action classes get the same import, implements clause and cast change. Other users of the realm type probably need a look too. The check is that everything compiles and the existing transaction behavior is unchanged.